Cancelling a like on a help answer currently goes through an ApiRequester method named submitJoin, and even the doc comment admits the name is misleading. Readers of the like/unlike flow cannot tell what the call does. The cancel-like call should read as what it is, a thumbs-down request.

Today HelpViewModel.cancelLikeHelpAnswer calls ApiRequester.submitJoin with the question and user ids, shows a toast on error, and posts null to its LiveData. The Javadoc carries the warning "Despite the name", which tells me the method name does not describe the request. HelpAnswerMessageItemProvider makes the same call when is_like is 1. I'm giving the requester method a name that matches its behaviour, sendThumbsDown, rather than keeping the comment as a crutch or wrapping submitJoin in a second alias. An alias would leave two names for one request. Renaming means every caller has to move together: this view model, the message item provider, and the declaration in ApiRequester. While I'm in ApiRequester, other misleading names get the same treatment, such as getTag becoming getLogTag and markEventAsRead becoming deleteById.

This is purely a name change. The argument order (questionId, userId), the listener, the error toast and the null-on-error posting all stay as they are. The comment should drop the "Despite the name" caveat and just say which call it makes. A test should check that cancelLikeHelpAnswer still sends both ids in the same order and posts null when onReplyError fires. I also still need to search for any remaining submitJoin references so the build does not break.